When another app takes audio focus, the ringtone preview pauses, but its row keeps showing the pause icon. The button should go back to the play icon, so the row shows what is really happening and the next tap does what the icon says.

In RingtoneFragment's focus listener, both focus-loss branches pause mediaPlayer if it is playing and then reset playIcon with setImageResource before abandoning focus. Elsewhere, probably in the row click handling, the play/pause state is drawn as the view's background. If so, setting the image leaves the background on the pause drawable. The play arrow is then layered over a pause icon, or the pause icon is all the user sees. The fix is to set the background, the same way the rest of the code does, with setBackgroundResource(R.drawable.ic_play_arrow_black_24dp) in both branches.

I could move every state change over to setImageResource instead. That would touch the click handling and probably the row layout too, so setting the background here is the smaller change. The null check on playIcon stays as it is.

A test should start a row's preview and fire AUDIOFOCUS_LOSS on the last focus request's listener. It should then check that the player has stopped and that the play view's background was created from the play arrow drawable.